The request-signing interceptor refers to its body buffer and logger through short, unclear names such as `e.c_2`, `r()` and `g.a.a_2.a`. Nobody can tell what they mean, and they may not resolve against the real libraries. It should use the proper okio and Timber API names.

When a request's path contains the signed segment, the interceptor does three things. It writes the request body into a buffer of type `e.c_2` and reads the body back as text with `r()`. On a hashing or IO failure it logs through `g.a.a_2.a(e, ...)`. From how they are used, these look like okio's `Buffer` with `readUtf8()` and Timber's error logger, so I'll spell them as `okio.Buffer`, `readUtf8()` and `timber.log.Timber.e`. I'll use fully qualified names, as the other fragments in this cleanup do, rather than reworking the imports. The signing logic, the catch clause and the log message all stay exactly as they are.

The same renaming runs through other classes, for example the Rx, support-library and Play Services calls in the fragments. Those each need their own check that the chosen method really matches the original behaviour. A test here should check two things: the body text fed into the HMAC is unchanged for a known request, and requests whose path lacks the segment pass through untouched.